The connect-point loops in GIconSymbol cast each element of getGConnectPoints() to GConnectPoint, even though the list now carries that element type. These redundant casts clutter the code and hide what the list actually holds. They should go, with no change in behaviour.

In GIconSymbol, two loops walk getGConnectPoints() by index. Each call to get(i) is cast to GConnectPoint before the index is set and the point is used, either for genPicToPrimitive or for the pin_layName lookup. The cast would be needed if the list were raw or loosely typed. Other files in this change probably make getGConnectPoints() return a list typed to GConnectPoint, which would make the cast redundant, so I'll check that signature before dropping the casts. I'm only removing the casts. I'm not rewriting the loops as for-each, because the index i is still needed for setIndex((byte) i).

Behaviour stays the same: the same elements are visited in the same order and get the same byte index. If getGConnectPoints() still returned a raw type, the code would not compile without the cast, so compiling it is the real check. A test would only need to confirm that connect points keep the indices and layer lookups they had before.